The rides list shows each ride's creation date and time, and that time is meant to be Quito's local time (UTC-5). On a device already set to Quito's time zone, the shown time comes out five hours too early. On devices in other zones it drifts differently. Every device should show the same time, Quito's time, no matter its own time zone. The test should check the exact value shown, not only its shape.

In Carreras, each ride's time is built by taking getCreatedAt(), subtracting five hours by hand, and formatting the result with a SimpleDateFormat using "dd/MM/yyyy HH:mm". That formatter has no time zone set, so it uses the device default. On a device in America/Guayaquil the zone offset applies on top of the manual shift, so the result is UTC-10. The manual shift only gives the right answer when the device runs in UTC. The current test can't catch this because it only checks that the text matches a digits-and-slashes pattern.

The simplest fix that keeps the existing shift is to set the formatter's zone to UTC. Then the -5 hours is the only offset applied, and the output no longer depends on the device. Using a Quito zone directly and dropping the manual shift would also work. Ecuador has no daylight saving, so a fixed -5 matches either way. I'll keep the shift and the comment and make the comment explain why UTC is used.

The test should set the default time zone to America/Guayaquil, since that device setup exposes the bug. It should restore the previous default in an @After method so other tests aren't affected. It should read the stored Carrera's createdAt from the fake server, format it with a java.time formatter at a fixed -5 offset, and assert exact equality with the mfecha text. The assertTrue import is no longer needed after that.